AvcConfig copies the 4-byte NAL unit prefix from an unclearly named class, v30, so readers can't tell where the start-code bytes come from. Make it take the prefix from the NAL unit utility class, so the SPS/PPS parsing reads clearly and stays consistent with the rest of the codebase.

When AvcConfig parses the SPS and PPS entries, both loops read a length, note the offset, skip the bytes, and build a byte array of length + 4. They copy a 4-byte prefix from v30.a into the start and then the NAL payload after it. The name v30 says nothing about what it is. From the comment, the prefix is the NAL start code, which probably belongs with NalUnitUtil. I'm pointing both arraycopy calls at NalUnitUtil.a so the source is obvious. The copy length of 4 and the offsets stay the same.

Only this file is changing. I still need to check that NalUnitUtil exists in the same package or is imported here, that its field a is accessible, and that it holds at least 4 bytes. Any other callers of v30 should probably move over too. A test should parse an avcC record and assert that each output NAL unit begins with the expected 4-byte prefix followed by the exact payload bytes.